The HistoryManager class still carries its Javadoc and inline comments in Portuguese while the surrounding code, including newer comments in the same methods, is in English. Contributors who don't read Portuguese can't follow the intent of the history logic. Translate the remaining Portuguese comments into English so the file is consistently documented, and leave all behaviour exactly as it is.

The add method's Javadoc and its @param description are in Portuguese. So is the inline note about not stacking consecutive descendants. The two "remove the following elements" notes before the loops that trim entries after the current index are as well. The same goes for the comment in cleanUpExpiredElements about dropping elements that overflowed the history when the size exceeds MAX_ELEMENTS. Other comments in add, such as the one about adds triggered by goBack or moveForward reopening an element, are already in English. The file is therefore mixed, and readers get only half the explanation unless they read both languages.

I will translate each comment faithfully and keep its meaning tied to the code beside it. The descendant check returns early when the new element's path is a descendant of the current one. The trimming loops remove everything after getCurrentIndex(). I keep the wording close rather than rewriting or expanding the documentation, so the change stays purely textual and easy to review. No identifiers, conditions or control flow change, so no callers or tests need updating. Existing tests of add, goBack and cleanUpExpiredElements should pass unchanged. If any other files in the project still have Portuguese comments, they probably deserve the same treatment separately.